The category landing page test for sponsored ads covers only the Criteo hero slot. The Google Ads monetisation banner on the same page has no coverage: nothing checks that the ad booked for its placement is displayed, or that its view and tap beacons reach the ad backend. That means a regression in that banner could ship unnoticed. I want the existing landing-page test to exercise both ad slots end to end.

The test currently named theLandingPagesHeroSlotShowsItsAdAndReportsItsTap prepares a fake backend, opens the category landing page, and finds the hero slot. It asserts bannerType 2 and the Criteo image URL ad-501.png, then clicks banner_container and waits for a new activity to open. The monetisation banner rendered by GoogleAdsItemViewHolder lives in the same clp_main_recycler_view, but the test never inspects it. So the test says nothing about whether the Google Ads placement shows or reports anything.

I would rather extend this test than add a separate one. The setup (JobRun.finish, prepare, countryChosen, the page launch) is the same, and the fake backend probably already serves an ad-502 for that placement. I'll rename the test to cover both slots and add a short doc comment. The new check runs before the hero click, because that click navigates away from the page. I locate the monetisation row by walking the RecyclerView's attached children and picking the one whose view holder is a GoogleAdsItemViewHolder. Matching on the holder type is sturdier than relying on a fixed adapter position. If the row isn't laid out, first() throws, which is a clear failure. The ad_image view comes from the components module's R, so I need to qualify that reference and import the holder class.

The assertions pin down that the image is shown and that performing a click produces both the view beacon and the click beacon for ad-502. I use JobRun.runUntil with the 20_000 limit to wait for the click request, since beacons are probably fired asynchronously. After that I check that both requests appear among the backend's requests.